The helper class's layout is hard to follow: the browser-opening helper sits at the very end, after the file-copy code, even though it is a small one-liner like the phone check. Group it with the other simple helpers and keep the header comment accurate, without changing behaviour.

Right now Utils reads as a device id, then the MOBILE-based phone check, then getFilePath and the asset-copy routine that returns false on IOException, and only then openWeb. openWeb just starts an ACTION_VIEW intent with Uri.parse(url). Tucked at the bottom, it looks like an afterthought. The header comment lists "opening a page in the browser" last, which matches that order but not how the helper is really grouped. I'll move openWeb right after the phone-number check, keeping its Javadoc, signature and body unchanged. I'll also reword the header to list the device id, phone checks and asset copying. This is a move, not a rewrite.

Callers use it statically by name, so nothing else should need to change, though a quick compile would confirm it. Behaviour stays identical, so no new test is needed. Any existing checks on the other helpers should still pass as before.